The help page opened from the share screen has its server address hardcoded, and many other help, share and content links across the app do the same. Pointing the app at a different server means hunting down every copy. All these links should follow the app's configured server host.

Right now the help entry on ShareActivity starts CommonWebViewActivity with a complete URL literal in the "url" extra. It includes a fixed IP address, port 81 and the path /v1/help/share/index.html. The same kind of literal shows up in the work, vote, attendance, class-home and rank help screens. It is also in the share-detail and work-item links given to ShareSDKUtils.showShare, in the notice content page and in the CMS article loader. So changing servers means editing every copy, and one missed copy quietly keeps the old host.

I'll build the URL from URLS.HOST, which probably already holds the configured host, and leave the "http://" scheme, the ":81" port and each path as they are. That way only the host moves to the shared setting. Folding the port or the paths into a new base constant would be a bigger change, and I don't need it here. Each touched file needs the URLS import. A check should confirm that the resulting URL equals the old one when HOST has the old value, and that no copy of the old address remains.